The interstitial ads on the photo editor screens go through in-house ad classes, from the adbase and interstitial packages, rather than the Google Mobile Ads SDK. We want these screens to load and show interstitials from the configured googleFullAdId unit through the real SDK. The existing flow must not change: the loading dialog closes, and the pending action runs on a load failure or after the ad is closed.

Right now InterstitialAdCallback extends AdLoadCallback. Its onAdFailedToLoad takes an AdLoadError, clears activity.interstitialAd, dismisses the loading dialog and calls runAfterAd(adType) straight away. Its onAdLoaded takes a FullscreenAd, stores it on the activity, dismisses the dialog, probably shows the ad when it is non-null, and registers an AdCloseCallback through setContentCallback. The behaviour is fine. The problem is that every type here belongs to our own ad packages and not to the SDK. I want to move to InterstitialAdLoadCallback, LoadAdError, InterstitialAd and setFullScreenContentCallback. These types map one to one onto what is here now, so the body logic can stay exactly as it is. I could keep the in-house classes as a thin wrapper around the SDK, but that only adds an extra layer that copies the SDK's own names.

The @Override methods must match the SDK base class exactly, so all of these types have to change at the same time. That also pulls in the rest of the project. PhotoEditorActivity needs its interstitialAd field and its load call to use InterstitialAd and AdRequest. HomeActivity, CreationActivity and InterstitialLoadCallback need the same changes, and HomeActivity's FullScreenCallback must extend FullScreenContentCallback. I still need to check that AdCloseCallback extends FullScreenContentCallback, or setFullScreenContentCallback will not compile. The CreationActivity test builds its failure with a LoadAdError, and it should still assert that the dialog is closed and that navigation happens with the stored action code.